The Spotify refresh-token factory refers to its preference types by unclear names, a `g_2<String>` value built from an `h_2` provider, imported from `com.a.a.a`. Nobody reading it can tell it hands out a stored string preference from RxSharedPreferences. The user factories next to it have the same problem. The factory should name the real rx-preferences types, `Preference<String>` and `RxSharedPreferences`. That makes the injection graph readable and keeps it checked against the library's actual API. What the factory does at runtime must not change.

Today `SpotifyStringFactory` implements `dagger.internal.Factory<g_2<String>>` and holds a `javax.inject.Provider<h_2>`. Each `get()` asks the provider again and passes the result to `SpotifyModule.provideRefreshToken`. If that returns null, it throws a NullPointerException with "Cannot return null from a non-@Nullable @Provides method". Nothing is cached. `$assertionsOff` is always true, so the constructor's null checks never fire.

The class works, but its types are unclear names. I plan to swap them in every place they appear: the imports, the implemented interface, the provider field, the constructor, `get()`, the static `create`, and the Javadoc. They become `com.f2prateek.rx.preferences.Preference` and `RxSharedPreferences`. I considered keeping the old names and wrapping them in thin adapters, but that only adds a second layer of indirection. Naming the library types directly is simpler, and the compiler then checks the wiring. The control flow and the null-check message stay exactly as they are.

This only compiles if `SpotifyModule.provideRefreshToken` already takes `RxSharedPreferences` and returns `Preference<String>`, so I need to check that. I also need to check that the rx-preferences library is on the classpath, and that whatever component calls `create` passes the matching provider type. The user factories (`UserKeyFactory`, `UserNameFactory`, `UserTitleFactory`, `UserLabelFactory`) get the same rename so the graph stays consistent. A test should pin down three things: `get()` returns the module's result, the provider is called once per `get()`, and a null result still raises the NullPointerException with the same message.